Date formatting is spread across several overlapping helpers (DateUtil, TimeUtil, TimeUtils, DateUtils) whose method names differ. Screens should all use one DateUtils API, so fixes and format changes happen in one place. The review pager's signup and submit times should follow that API.

In CheckPagerAdapter, the signup and submit labels call DateUtils.formatDateTime on getFetchDateTime() and getSubmitDateTime() from result.getTaskOrder(). The project is moving to one DateUtils entry point. In that scheme the single-argument formatDate is the standard default formatter: LevelFiendAdapter and CheckAdapter switch to it as well. Pattern-based formatting goes through format or the two-argument formatDate. So I point both labels at formatDate rather than keep formatDateTime as a separate name. CheckAdapter's list row shows the same submit time, and switching both keeps the pager and the list in agreement.

I still need to check the default pattern of formatDate. If it differs from what formatDateTime produced, the text after "报名时间:" and "提交时间:" changes on screen. I also need to check how it handles a missing or zero timestamp, because an order that has not been submitted may have no submit time. Any other callers of formatDateTime probably need the same change. A small test should pin down the exact string formatDate returns for a known timestamp, so the label text stays the same in the pager and the list.